An automatic logout is supposed to remove the stored account and then set the flag that the account list reads. Today the account row for that user stays in the database, so the signed-out account can still be found and shown. The account should be deleted by its user id inside the logout transaction, and the automatic-logout flag should still be set afterwards.

EntityAdapters gives a statement to each adapter kind that a job actually runs: 12 updates a migration flag, 14 sets a patient's force_next_go through DBForceGoPatient, and 18 deletes a scan. Kinds 0-1 belong to the account DAO, but kind 1 has no case in either createQuery or bind. When AccountSessionSaver hands a DbAccountUserId to its adapter, no DELETE on `account` runs, so the row survives the logout. I will give kind 1 the query DELETE FROM `account` WHERE `user_id` = ? and bind the entity's userId as a long at position 1, so that bind follows the single placeholder of createQuery. This fits the class's existing split of one statement and one binder per kind. The other option is a separate one-off delete in the saver, which would sit outside the transaction the saver already opens around handle.

The saver also has to reach the DAO's database and adapter through the fields it actually holds. It still checks assertNotSuspendingTransaction, begins the transaction, calls handle and marks it successful. It works out whether the account is a patient or guardian account before the write, so the flag choice does not depend on the row being gone. The class comment should list kind 1 too. A Robolectric test with an in-memory database should insert account 7 and confirm findAccountById returns a PatientAccount. It should then run the saver with automatic logout and assert that findAccountByUserId(7) is null and that automatic_logout_flag is true in the account_preference preferences.